Two problems show up when permissions are requested through PermissionHelper. Callers that implement PermissionCallback never get their rationale callback, even when some permissions need an explanation. Callers that use annotated methods receive results tagged with a request code other than the one they asked with, so those methods cannot tell requests apart. Both should reach the caller correctly.

In PermissionHelper, when `asking` is non-empty and the callback is a PermissionCallback, the code builds `asking.toArray(...)` and throws the result away. It then reads `state` from the callback, so onRationale is never called and the callback has no chance to set a state from it. I need to pass that array to `onRationale` before reading `state`. When the helper starts the permission activity, it puts only the request id and the permissions into the intent. The activity's annotated invocations use its own fixed `requestCode` (151, the settings-page code), so a caller's annotated methods never see the code they asked with.

I'm adding the caller's code to the intent as `EXTRA_REQUEST_CODE`. The activity keeps it in `callerCode`, defaulting to 0, and uses it for granted, denied and rationale. The 151 stays reserved for the settings page. On the activity side, onRationale also gets called, but not for service requests, probably so the helper's earlier rationale call isn't repeated. A test should request with a non-zero code and check that annotated callbacks receive that code and that PermissionCallback gets onRationale exactly once.